Opening the daily practice screen on an account with no exam chosen shows the toast "请先选择考试", but the questions never load. Changing the font size or toggling night mode in that state should not crash the screen. The user should stay on the daily practice page, as happens once questions are loaded, instead of the app crashing.

When DailyPracticeA starts for a new account, it probably reports "请先选择考试" and never fills its question list or pager. The font-size controls (ll_font_set, then rb_big) and the sb_night_mode switch probably assume the loaded questions exist and reach into the adapter or current page, so using them before loading likely crashes. The related tests show the same pattern elsewhere: BuyQuestionBankA's buy and share actions run before the bank details arrive, and DoQuestionA's iv_day_night and font set run after "请先购买该题库". So I want each handler to check that its data exists, not to stop the controls from being used, and I still need to look at each handler. In DailyPracticeA, the font and night-mode settings should still apply or be saved, and only the refresh of question views should be skipped while nothing is loaded.

The test starts DailyPracticeA directly after Steps.newAccount and settles. It asserts the toast. It taps the font control and rb_big, then toggles sb_night_mode twice. It presses back once and checks that DailyPracticeA is still the top activity. That check pins down both that nothing crashed and that the activity is still showing.